The recent-watch history screen does not line up with the rest of the app's list screens. It still uses the older load-state helpers and an in-house refresh-listener package. It also wires pull-to-refresh and load-more through cryptic members on the refresh layout that nobody can read or maintain. The screen should follow the same conventions as the other record screens being updated alongside it: the shared load-state helpers and the refresh library's own listeners and setters. Its behaviour must stay as it is, covering loading, empty, error, refresh and paging.

Right now HistoryRecordFragment imports showEmpty, showError and showLoading from the app's ext package. It imports OnRefreshListener and OnLoadMoreListener from app.widget.refreshview.listener. The refresh listener is attached by assigning to a property called s0 on binding.swipeRefresh, and the load-more listener is passed to a method called t. What those two members are is unclear from the names alone, and that is the main readability problem.

ChargeFragment has the same shape and is being moved the same way. PurchaseFragment already calls showLoadingState. ReloadAction calls showLoadingState as an extension on loadService and calls setEnableLoadMore on a refresh layout. That points to the load-state helpers now being the ...State family, called as extensions on the load service. It also points to swipeRefresh probably being a SmartRefreshLayout, which exposes setOnRefreshListener and setOnLoadMoreListener and takes listeners from com.scwang.smart.refresh.layout.listener. I could leave the old helper names around as aliases, but the related files are all being brought onto the new names. Keeping two sets would just preserve the inconsistency, so I follow the same pattern here.

The replacements map one to one. showEmpty becomes showEmptyState, showLoading becomes showLoadingState, and showError becomes showErrorState. showErrorState takes a message, and ChargeFragment passes an empty string. I do the same so the two screens render identically and I don't invent copy. That includes the retry lambda given to registerLoadService, which shows loading and then requests the first page. The refresh listener still calls getHistoryRecord(true) and load-more still calls getHistoryRecord(false).

The behaviour I must preserve includes some quirks the comments describe. An empty page with no existing data shows the empty view. An empty page with existing data calls loadMoreModule.loadMoreEnd(). Any failure, even on a later page, replaces the whole list with the error view. initListener requests data first and then shows loading through a null-safe call, so if loadService isn't registered yet the loading view is skipped. I'm not changing any of that. Other files that implement the ext helpers or still reference the old names and the old refreshview listener package need a look, so nothing is left importing removed symbols.

A test should pin down the following. Pull-to-refresh triggers getHistoryRecord(true) and load-more triggers getHistoryRecord(false). An empty first page shows the empty state. An empty later page ends load-more without touching the load state. A failure shows the error state. Retry from the error view shows loading and refetches the first page.